ExceptionFactory has piled up many helpers that do exactly the same thing under different names. There are nine ways to build a NullPointerException from a message, three to get a view's context, three to load a string resource, and several duplicate formatters. Callers across the codebase pick among them with no pattern, so reading a throw site never tells you whether it differs from the next one. Each operation should have one canonical helper, every caller should use it, and the redundant aliases should go away. Runtime behaviour must not change.

Today the GroupedLambda dispatcher throws on null results in several branches: a missing view from a holder, a null keyguard or clipboard service, a null inflated layout, and a missing first child of the cowatch pager. Each of those throws goes through ExceptionFactory.createException. Other files do the same kind of throw through create, createNullPointer and createNullPointerException. In ExceptionFactory every one of those bodies is just new NullPointerException(message), and newNullPointerException is identical. The context and string helpers follow the same pattern: getContextOf, contextOf and getViewContext all return view.getContext(), and getStringRes and getContextString do what getString already does.

Nothing is broken. The problem is that there are too many synonyms. Someone reading a throw site has to open ExceptionFactory to confirm that createException and newNullPointerException really are the same. Every new caller also has another chance to add yet another alias. I want to keep one name per operation and delete the rest.

For the survivor I choose newNullPointerException over createException or the others because its name says exactly what it returns. It is also already defined, so no new API appears. For the same reason I keep getViewContext and getString. The string formatters formatStringAt, formatText and formatMessage go the same way, with getStringWithArg, getFormattedString and formatString staying. I considered leaving the aliases in place as deprecated forwarders. That would keep the clutter, and every caller is inside the project, so a clean rename is cheap. I also considered inlining new NullPointerException(...) or view.context directly at call sites. That touches more code shape than a name swap does, so I stay with the helpers.

In this file the change is mechanical. Every createException becomes newNullPointerException, and the message strings stay byte-for-byte the same, including the "null cannot be cast to non-null type …" texts and the StringTable.getString(3) lookups. The two SwipeGestureView constructions in branches 57 and 59 switch from getContextOf to getViewContext. The two ToastMessage arguments in the participant-filter branch switch from getStringRes to getString, with the resource ids unchanged. The loop that collects participant names calls ExceptionFactory.toNameString, which moves to toStringValue. I still need to confirm that toStringValue has exactly the same body before I treat that as a pure rename, since that part of ExceptionFactory isn't one I've checked yet. The exception type stays NullPointerException everywhere, so any catch blocks keyed on it still behave the same.

Other files also call the deleted helpers, and each needs the same swap: FetchCallback, LeadGenCustomQuestionFragment, CowatchAttributionHolder, the LambdaGroupingLambdaShape20S0100000_20 broadcast_id checks, and ShoppingVisualSearchFragment. In ShoppingVisualSearchFragment, EventBus2.forSession probably also consolidates to getInstance. Subscribe and unsubscribe must both move together, because the existing comment says they have to use the same session. The order of PerfTracer.end before throw in the fragment and callback paths must not change. After deleting the aliases, a full build is the real check, because any caller I missed will fail to compile instead of silently diverging.

Tests should pin down behaviour, not names. A null getSystemService("keyguard") or ("clipboard") should still throw a NullPointerException carrying the same message. A null view from the holder should still throw with StringTable entry 3. The cowatch swipe view should still get the root view's context. The toast should still show the same two resources. For the fragment path, a null inflate should still end the trace before throwing.